SliceGrouping is purely a UI tree-node concept for the slice tree view, but it lives in the core model package, so the model carries view-only code. Move it next to the slice tree view code so the model stays free of presentation concerns, with tree behaviour unchanged.

Today the slice tree label provider and the content provider both refer to com.lorrotor.model.SliceGrouping by its fully qualified name. They use it in instanceof checks, casts and array creation. The class only models how slices are grouped by version for display. The label provider renders that as "Eclipse " plus the version, and the content provider builds the parent and child structure from it. So it belongs with the slice tree view classes rather than in the model. I am moving it into the slicetree view package. It then sits in the same package as these providers, so they can use the simple name with no import. The label provider keeps its order: groupings are still tested before ISlice, so an element that is both still gets the folder image.

Other code imports the old name and has to move to the new location. At least one class that imports model types does, and the rest still needs a search. ISlice, LorrotorProfile and UpdateStrategy stay in the model, so those qualified references do not change. The check that matters is that the build has no remaining references to the old package. A test should confirm that the tree shows the same labels, images and STICKY-only expansion as before.